On the change-mobile screen, tapping confirm sends the new number and code through the phone-login flow instead of a rebinding flow. The success and countdown callbacks also carry misleading names. Confirming should rebind the account's number, so the screen does what it claims.

The tv_enter click handler in ChangeMobileActivity trims the new mobile and the code and passes both to presenter.loginWithCode. That is the phone-login action, not a rebinding one, so confirming on this screen runs the wrong server flow. The view callbacks have the same mismatch. showRetryMessage actually shows "换绑成功~" and calls finishAllExceptMain. onRetryClick actually formats the remaining milliseconds with "ss" for a countdown. These names make it easy to wire the wrong behaviour.

I'll point the click at a dedicated presenter.changeMobile with the same two trimmed arguments. Empty values still pass through unchanged, as the comment says. I'll rename the callbacks to onMobileChanged and startCodeCountDown so they say what they do. This probably means the view interface PhoneLoginPresenter talks to needs the new method names, and the presenter needs a changeMobile that calls the rebind endpoint. The login screen also implements that interface and still needs a look. A test should check that confirming calls changeMobile, not loginWithCode, and that success reaches onMobileChanged.